When a floating video stops, its stop report is rejected by the back end. The report names the course in KeyValue, but its md5hash is computed over the item's fid, so the two disagree whenever another item played. Stop reports should be accepted, so that playback stops are recorded.

FloatVideoActivity builds the resource_stop URL from an md5hash over Logway upper-cased, ubh, the dated timestamp, fid and UserKeyId, all joined with "_". The query string reports kv as KeyValue; the test expects KeyValue=G10. The back end probably recomputes the hash from the reported parameters. When the item that played (fid) is not the course (kv), the key field in the hash differs from KeyValue and the report fails the check. The fix is to put kv in the hash's key position so that it matches the value sent. I do not want to change what is reported instead, because KeyValue=kv is what the test pins. When kv arrives as "undefined" it is already set to "", so the hash and the reported value still agree.

The test should request the stop URL and require "status":1 in the response. It should use a case where fid and kv differ, so a hash built over fid would be caught.